The CORS filter always sends Access-Control-Allow-Credentials: true, whatever origin the request comes from. Credentialed access should only be granted when the request's Origin is the server's own scheme, host and port. Requests from any other origin should still get the other CORS headers, just not the credentials flag.

Right now, after handling requested headers, the filter sets Access-Control-Allow-Credentials to true on every response. It then sets the allowed methods and either answers the preflight or passes the request down the chain. The credentials flag therefore has no link to the origin variable the filter already holds, which probably comes from the Origin request header. I want the flag only when that origin equals the server itself. Rather than keep a configured allow-list, I build the server's own origin from getScheme, getServerName and getServerPort on the HttpServletRequest and compare it case-insensitively.

The edge cases are a missing Origin, which should never get the flag, and default ports. Browsers leave out :80 for http and :443 for https, so I drop the port in those cases and keep it otherwise. Behind a proxy the scheme or host may differ from what the browser sees, which still needs a look. Tests should cover a matching origin, a foreign origin, a null origin, and default versus explicit ports. They should also check that the methods header is still always set.